Marking a news item as read after its detail loads currently goes through the general-purpose data manager, which has become a catch-all. The read/unread tracking for news should live in its own focused place so it is easier to find, maintain and test, while behaving exactly as it does today.

Right now, when the detail request completes with a non-null item, the loaded callback sets up the view and then calls DataManager.markNewsRead with the activity as context, the activity's mNewsId and the item's date. After that it updates the share and favor buttons from CommonCommentActivity.sNews. The only problem is where the read-marking lives. DataManager is probably doing many unrelated jobs, and news read state is a small, self-contained concern that deserves its own home.

I am moving markNewsRead into a dedicated NewsReadStatus class in the same datamanager package. I will keep the signature identical: context, news id, date. That way this call site only needs the import swapped and the receiver renamed. The timing and the arguments stay the same, so read marking still happens only after a non-null item arrives. Any other callers of DataManager.markNewsRead, such as list adapters that check or set read state, still need a look and must be switched as well. I should not leave a duplicate behind in DataManager. A test should check that marking a given id and date through the new class gives the same stored read state as before.